When the room list main view sets itself up, it asks for the room list through the gift packet sender. That sender is the wrong channel for this request. The initial room list should be fetched over the TalteRio TCP sender, so the list loads reliably.

The view's setup wires a UserRoomListOnItemClickListener into roomListView.parentHolder. It then calls GiftPacketSender.requestRoomList(null) to kick off the first fetch. A gift-oriented sender issuing the room list request is probably the cause: the request goes out on a path not meant for it, or in a form the server handles differently. I'll replace the call with TalteRioPacketSender.fixGetRoomListReq(null) and swap the import to match. I'll still pass null, as before. I can't tell from this file whether null means "no filter" or "no callback" for the new method, so I still need to check that in its signature. The listener wiring stays unchanged. refreshList is a separate path and I'm not touching it here.

No other file needs to change for this. A test should pin down that setting up the view sends exactly one room list request through the TalteRio sender and none through GiftPacketSender. It should also check that the returned list still fills roomListView.